The members injector for SccuVehicleConfigurationFragment, along with its sibling fragment injectors, takes its dependencies as ValueSupplier from an unnamed package. That type is not the one the dependency-injection framework hands to a MembersInjector. As a result, these injectors can't be wired up by the standard component code, and the class stands apart from the usual Dagger conventions. The wanted outcome is that the injector accepts and stores the framework's standard provider type for the child fragment injector, dispatcher, shared preferences store and GATT client store. Parameter order and behaviour should stay the same.

Today SccuVehicleConfigurationFragment_MembersInjector keeps four final fields typed as ValueSupplier of AndroidInjector<Fragment>, BluetoothGattClientStore, Dispatcher and SharedPreferenceStore. Its constructor and the static create factory take those suppliers in the order child injector, dispatcher, shared preferences, GATT client store, and the constructor only stores them without resolving anything. The problem is the type itself. ValueSupplier comes from an unnamed package, while the class implements dagger.MembersInjector, and generated components pass javax.inject.Provider instances into these factories. So whatever calls create either can't compile against the standard provider type or needs some adapter.

The simplest fix is to import javax.inject.Provider and swap ValueSupplier for it in the field declarations, the constructor and create. I'd rather not write a small adapter that wraps a Provider in a ValueSupplier. That adds a layer per dependency, and the sibling injectors, such as the malfunction notice history, unit setting and sub-unit setting ones, are moving to Provider as well, so keeping a private supplier type here would leave this class the odd one out. I'll keep the parameter names (valueSupplier through valueSupplier4) so the change stays narrow. The order must not move, because the constructor comment says it matches create. Assuming the injection methods call get() on each stored field, they keep working as long as Provider exposes get() the same way ValueSupplier did. I still need to confirm that's the method name the rest of the file uses.

Beyond this file, every caller of create or of the constructor has to pass Provider instances. I should check the component or module code that builds these injectors, and search for any remaining import of unnamed.ValueSupplier. Once nothing references ValueSupplier, it can probably be retired, but I'll confirm that before touching it. This class is not an AbstractFragment and sets childFragmentInjector through its own setters, so no DaggerFragment helper signatures are involved here, unlike the siblings.

A test should build the injector through create with four Provider stubs that return distinct instances. It should call injectMembers on a fresh fragment and assert that each field gets the value from the matching provider. That pins down the order of child injector, dispatcher, shared preferences and GATT store, so a swapped argument would fail. A second injectMembers call should fetch from each provider again rather than reuse a cached value.